On the pickup screens, the price quote should be worked out from the start point the user picked, even when that point is away from where the phone is. The distance used for the quote should be taken once, at the start of the route, rather than drifting afterwards. It should not depend on the device's live position.

Right now `onCalculateRouteSuccess` calls `aMapNavi.startNavi(1)`. The surrounding comment says that starting navigation is what makes `onNaviInfoUpdate` set `distance` and `isCalculateFinish`. The bare 1 probably selects real GPS navigation. That ties the updates to where the device actually is, not to the start point the user picked. Navigation also keeps running afterwards, so each later `onNaviInfoUpdate` overwrites `distance` with a shrinking remaining distance. I'd rather keep the callback flow the code already relies on than look for another way to get the distance. So I pass `NaviType.EMULATOR` instead of the bare 1, so the updates come from an emulated drive along the route rather than from the device. Then I call `aMapNavi.stopNavi()` at the top of `onNaviInfoUpdate`, so only the first reading, taken at the start of the emulated drive, is used.

The same change goes into `NewGoodsPickActivity` and `NewPeoplePickActivity`. In `NewPeoplePickActivity`, `isCalculateFinish` can probably still be unset before any route has been asked for, so the check should treat that like "not finished". Tests should pin down two cases. First, a start chosen away from the fix is priced from that start. Second, an end chosen before the location fix arrives still leads to a route being calculated when the user taps next.